The Pi math service hard-codes its own float value for pi, copied into each of its three branches. I'd like it to use the standard library's pi instead, with results unchanged, as part of a wider cleanup of unexplained literal numbers in the codebase.

Right now the Pi activity multiplies `num` by the literal 3.1415927f in the DEGREES, RADIANS and REG branches. The first two then pass that through `Math.toDegrees` or `Math.toRadians`. Any other type only logs an error. The same literal is copied into all three branches and nothing says what it is. I'll write it as `(float) Math.PI * num` in each branch. The cast binds to `Math.PI` before the multiply, so the product stays in float arithmetic. `(float) Math.PI` should be the same float as 3.1415927f, so results shouldn't move. If `num` turns out not to be a float, the assignment to `result` could behave differently, so I need to check its declared type. I could add a class-level pi constant, but the standard one already exists and is clearer.

This matches the cleanup elsewhere, where the bare 1289 passed to `RevManager.overrideConfg` becomes a named constant. I'll leave the conversion calls and the error branch alone. A test should check that REG with `num` = 1 returns exactly `(float) Math.PI`. It should also confirm that DEGREES and RADIANS give the same values as before for a few sample inputs.